Starting a resort pack download can leave the card stuck in its busy state if the download ends some way other than a normal success or reported error. Busy should always clear when the download finishes, whatever the result, so the user can retry.

Today runPackDownload hands off to PackStore.downloadAndInstall with three callbacks. Progress updates the progress state. onReady sets ready and clears busy. onError stores the message, or "Download failed", and clears busy. Busy is cleared only in those two callbacks. If the work is dropped, cancelled, or throws past them, busy stays true and the button stays locked. The callback style also gives the caller nothing to await or cancel.

I want runPackDownload to be a suspend function that delegates to a shared suspending download routine, which probably clears busy in a finally-style path. That covers every exit, not just the two reported ones. I prefer this to adding yet another callback to PackStore, because another callback still depends on the store remembering to call it. The parameters and the state arguments stay the same. Progress keeps its last value, as the doc says.

Callers that invoked runPackDownload directly now have to launch it from a coroutine scope, such as the detail screen's rememberCoroutineScope. Each of them needs a look. Tests should check three cases. On success, ready is true and busy is false. On failure, err is set and busy is false. On cancellation mid-download, busy is false and progress is unchanged.